The page adapter, like several other screens in the app, sets view visibility with bare integers (0, 4, 8), so readers must remember which number means visible, invisible or gone. The code comments already have to explain the numbers. I want these calls to read as what they mean, using the framework's named visibility values. The same applies to toast durations passed as a bare 0 in related click listeners. Nothing the user sees should change: each view keeps the exact visibility it has today in every branch. Only readability should improve.

In PageAdapter two binding paths toggle visibility with literal numbers. In the filter row, selectedIcon gets 0 when pageItem.filter is the same reference as pageFilter, and 8 otherwise. In the page row, the containsKey branch sets imageView4, imageView3, imageView2 and view to 0 and imageView5 to 4. The other branch sets imageView4 and imageView3 to 8, leaves imageView2 and view at 0, and keeps imageView5 at 4. The comments spell out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, which shows how opaque the bare numbers are.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly the values 0, 4 and 8, so the compiled behaviour is the same. I'm keeping each value where it is. In particular imageView5 stays INVISIBLE in both branches so it keeps its layout space, and imageView2 and view stay VISIBLE in both. I'm not folding the duplicated branches together or restructuring the Glide load chain, because that would turn a readability change into a behavioural one. I also need to check that PageAdapter already imports android.view.View and add the import if it doesn't. RefreshSplitSelectionTask, for example, needs one.

The same cleanup goes into ScannedPagesAdapter, RefreshSplitSelectionTask, SplitDocumentsClickListener and EditDialogClickListener. There, Toast duration 0 also becomes Toast.LENGTH_SHORT, which has the same value. Since nothing changes at runtime, no new test logic is needed. If I want coverage, a test should bind a selected and an unselected item and assert each view's visibility: selectedIcon VISIBLE or GONE, imageView5 INVISIBLE in both cases, and imageView4 and imageView3 GONE when the item is not selected.